The list adapters that support search (doa, istighosah, program, infaq and others) all use misleading names carried over from some contact-list example. The list that holds every item and that each search runs against is called mStringFilterList, which sounds like a list of strings or a filtered list. The copies made for matches are called contactItem, contacts or doa even in adapters that have nothing to do with contacts or doa. I want these names to say what the values are, so readers stop misreading the filter logic. Search behaviour must stay exactly as it is.

In DoaAdapter the constructor points both modelList and mStringFilterList at the list it is given. The ValueFilter's performFiltering walks mStringFilterList and keeps items whose judul, lowercased, contains the lowercased query. For each match it builds a new DoaModel named contactItem, copying only doaId, judul, sumber and timestamp. A null or empty query returns mStringFilterList whole. The logic is fine. The names are the problem: mStringFilterList holds DoaModel objects, not strings, and it is the unfiltered source, not a filtered result. contactItem also implies a contact model.

I'm renaming the field to mFullList, because the constructor comment already says it "stays the full source for every search". I'm renaming the per-match copy to doa so it matches the model type. I could go further and copy fewer fields, or add the source object itself the way InfaqAdapter does. That would change which fields filtered rows carry, though, and that is a behaviour change, so it doesn't belong in a rename. The comments that mention the old field name need updating too, or they will point at something that no longer exists. The redundant (TextView) cast on findViewById in MyViewHolder can go, since findViewById is generic. I'm assuming the project's compile SDK supports that, and the other adapters probably already rely on it.

Outside this file the same renames are needed in IstighosahAdapter, PorgamAdapter and InfaqAdapter, plus any other Filterable adapter with the same pattern. Each gets a local name that fits its model: istighosah, program, model. PorgamAdapter's `this.from = from;` assigns the field to itself, because the constructor takes no from parameter, so the field never gets a real value. InfaqAdapter's from field also looks unused. I'll drop both once I've checked nothing reads them. DoaAdapter's from is passed into the constructor, so it stays.

Nothing should change at runtime. A test should check that a query such as "pagi" still returns only entries whose title contains it in any case. Filtered rows should carry only id, judul, sumber and timestamp. An empty or null query should restore the full list. After each filter, getItemCount should match the number of results.